Two problems in the college detail screen. First, choosing an option in the enrollment plan picker triggers a plan load even when the screen was opened without a key id, although the initial load at startup skips loading in that case. The picker should match startup and do nothing when the key id is missing or empty. Second, saving the image silently fails on newer Android releases. The system reports the old storage permissions as denied there even though the save target doesn't need them, so the save should go ahead on those releases.

In onPickerItemSelected, the first option sets the summary text and loads plan type 3, and any other option loads type 5. Both paths rely on key_id and bean_id extras, and the doc comment says both must be present because of the !!. The comment also says type 5 is the same type onCreate loads at start. I want the picker to follow the same rule, so I'll return early when keyId.isNullOrEmpty(). bean_id keeps its !!, and I'll update the comment to say so. I'm not changing how bean_id is read.

In onPermissionResult, saving runs only if the result map has no false value. On API 30 and above, WRITE_EXTERNAL_STORAGE is no longer granted. On API 33 and above, READ_EXTERNAL_STORAGE isn't either. Either one comes back false, so nothing is saved. Yet the file goes to getExternalFilesDir(DIRECTORY_PICTURES), and that app-specific directory probably doesn't need these permissions on those releases. I could stop requesting the permissions per release, but that means editing the launcher call site, which I'd still need to look at. Filtering the result map by SDK level keeps the fix in one place. WRITE only counts below R, READ only below TIRAMISU, and any other key always counts.

An empty map still passes, and so does a map whose only keys get filtered out. The millisecond-based file name doesn't change. Tests should cover four cases. On API 33, a result with both storage permissions false should save. On API 28, a false WRITE should block the save. An unrelated denied permission should still block it. The picker with an empty or null keyId should not start a load.